In the poem detail screen, the loops that build pinyin-annotated characters for the title and author each store the character in a throwaway local named `ss` before passing it on. The unclear name adds noise. The loops should read plainly and behave exactly as they do now.

In GuShiCiDetailActivity, two loops build WordPinBean lists. One walks dataBean.getName() and fills titleList with pinyin from titlePinyinList. The other walks dataBean.getAuthor() and fills nameList with pinyin from namePinyinList. Each loop takes the character at position i, stores it in a local called `ss`, and passes that to setWord. The local is used only once and its name says nothing. I could rename it to something like `ch`, but since it feeds straight into the setter, passing String.valueOf(...charAt(i)) inline is simpler and loses no clarity. The same kind of naming cleanup is being done in the other activities and adapters.

Behaviour has to stay identical. Loop bounds, pinyin indexing and list order do not change. Any existing mismatch between a name's length and its pinyin array stays as it is, because this is a pure readability change. There is no new logic to test, so a manual check that the title and author still render with the correct pinyin above each character is enough.